In the exercise list, rows that reach the join branch but whose state is not 0 get no button setup. Since list views are recycled, such a row can show another row's label, colour or enabled state. Every row in this branch should consistently show an enabled "参与" (join) button.

In `getView`, the else branch sets the button to "参与" with the `xy_e02020_c4c4c4` colour state list and enables it only when `exercise.getState() == 0`. For any other state it leaves `holder.actionButton` untouched. Because `BaseAdapter` probably reuses convert views, the button then keeps whatever the previous row set, such as a different label, a disabled state or another background. The cause is that one branch paints nothing for some inputs, rather than the state itself. I'll drop the state check so this branch always sets the label, background and colours and calls `setEnabled(true)`. I'm keeping the raw drawable id `2130968622` as it is; its meaning is unclear, but it isn't part of this fix.

The alternative is an explicit reset for non-zero states. That only makes sense if those rows should look different, and no other appearance is defined for them. Two things still need a look. The existing comment ties joinability to state 0, so it may need rewording. The countdown code below also gates on joinable, unexpired rows, so I should check how it treats non-zero states. A test should bind a state-0 row and then a non-zero-state row to the same recycled view and assert that the button reads "参与" and is enabled.